At the point of sale, an order's open lines can only be closed as an ordinary fiscal receipt. Some customers need the sale documented as an e-invoice instead. That means the receipt is stored and numbered like any sale, but it is then delivered through the e-invoice service, and that service's provider handles fiscalization. Add a way to sell an order this way. The caller must be able to tell three outcomes apart: the e-invoice went out, the sale was stored but the e-invoice was not sent, or nothing was stored. Then the cashier knows whether to retry or fix the customer data.

Today, `sell` opens a transaction and does all of the work inline. It creates the sale via `newSale`, sums the line prices rounded HALF_UP to two decimals, and copies the order's `deliverer_id` when it is positive. It saves the sale, attaches each `SaleItem` by setting `sale_id`, and calls `numeriraj`. After that it optionally adds a tip and finally calls `fiskaliziraj`. For an e-invoice sale I need the same storing and numbering, but not the local fiscalization. The e-invoice provider fiscalizes, so calling `fiskaliziraj` would fiscalize twice.

Rather than copying the block, I'll pull the store-and-number part out into a private helper, `spremi`, that runs inside whatever transaction the caller has open. `sell` then becomes a call to it, followed by its existing tip and fiscalization logic. The only inputs that differ are the general note, which I pass as null for the e-invoice path, and the tip, which I leave out entirely since the provider issues the document. An alternative is a flag on `sell` that skips `fiskaliziraj`. That would tangle two different return conventions and the tip handling into one method, so a separate `sellERacun` is cleaner.

The transaction boundaries are the delicate part. The new method commits the stored, numbered sale first, so a failed send still leaves a real receipt with a number rather than a gap. Then it calls `ERacunService.getInstance().sendERacun(sale)`. From how I understand that service, it commits on failure itself and leaves a successful send for its caller to commit. So I commit only on `isSuccess()`. I should double-check that contract in the service before relying on it, because a mismatch would leave an open transaction or commit twice.

For the return value I keep `sell`'s convention that 0 means nothing was stored. A successful send returns the positive id, and a failed send returns the negated id, so the UI can still open the stored sale and retry. Ids are positive, so the sign is unambiguous. Edge cases follow from the method's own guards. Null items fall back to `order.orders`. An empty or null line list returns 0 before any transaction opens. An exception while storing rolls back and returns 0. A null order is handled inside `spremi` for the deliverer check, but the fallback to `order.orders` would fail if both the order and the items are null, so callers must supply one of them.

Tests should check several things. `sell` still stores the same price sum, deliverer, item links and numbering as before. `sellERacun` with no lines returns 0 and stores nothing. A successful send returns the positive id with the sale committed and no local fiscalization. A failed send returns the negative id, and the sale and its items are still persisted and numbered.